The statistics screen builds several labels by wrapping a concatenated value-plus-unit string in an extra String.valueOf call. Examples are last_lat, last_lon, last_accuracy and last_course. The wrapper does nothing and makes the code look as if the number alone is being converted. The goal is to tidy these into plain concatenation with identical on-screen text, matching similar cleanups elsewhere in the app.

In the statistics activity, last_lat, last_lon and last_accuracy read a float from the statistics preferences. last_course reads an int. Each value is concatenated with a unit string from resources (the degree symbol or the metre suffix), and the result goes through String.valueOf. The closing parenthesis sits after the unit, so String.valueOf receives a String and returns the same text. Dropping it changes nothing visible: the float or int still goes through Java's string concatenation, giving for example "0.0" plus the degree symbol when the key is missing. Neighbouring lines such as last_speed and last_height put String.valueOf around the number alone and then append the unit. Those are correct as written, and I leave them alone.

I could instead move the parenthesis so that every line follows the last_speed style. That is also harmless, but it keeps a call that isn't needed, so plain concatenation reads better. The speed line's int cast, which truncates 12.9 to 12, is separate from this and stays. The same redundant-wrapper pattern exists in the settings activity summaries for change_course and img_packet_size, so they get the same treatment. A test only needs to check that each label's text is unchanged for sample stored values, including missing keys that fall back to 0.